The job 8 cleanup test seeds `tmp_receive_info` rows without an `invalid_flag` value. Those rows probably don't match real data as the current schema or the cleanup SQL expects it, so the test may fail or check the wrong thing. The seeded rows should be explicitly valid. Then the test checks only that cleanup deletes what its select picks.

Today `job8CleanupDeletesWhatItsSqlSelects` inserts three `tmp_receive_info` rows: done, old (created 30 days back) and fresh. It sets camera, send time, content number, human count id, area id, thumbnail path and create time, but leaves `invalid_flag` unset. Other fixture SQL is changing at the same time (the `licence` table is now cleaned as `license`), so the database setup has moved on. My guess is that `invalid_flag` now matters to the rows the job selects. It may be NOT NULL, or the cleanup query may filter on it, in which case a NULL row is never picked or the insert fails. I still need to confirm which against the job's SQL and the DDL.

I'll give each of the three rows `invalid_flag = '0'`, the ordinary not-invalidated state. Then done, old and fresh differ in thumbnail path, age and the matching `human` row, which are the cases the test is about. I could lean on a column default instead, but an explicit value keeps the test from depending on the schema. The assertions stay as they are. They should still show that the cleanup removes exactly the rows its select returns and keeps the fresh one.